The EV charging screen's charge-time cell is wrong. It counts from the session's last update, so it shows only minutes even when charging began hours ago. It should show the time elapsed since the session actually started, so drivers see how long they have been charging.

Right now formatElapsedTime in EvRechargeStateFactory reads evRechargeStatus.lastUpdated. It subtracts that from the current UTC epoch millis taken from lazyClock, then formats the result as "HH:MM:SS" from one hour up and "MM:SS" below that. lastUpdated moves forward whenever the back end refreshes the session, so the count keeps restarting. The status already carries startDate, which probably comes from start_datetime. The simple fix is to read startDate instead. The null check stays, and so does the "-" fallback when the status or its date is null.

The javadoc and the inline comment need to say "start" instead. StationPollingCallback's description of the per-second refresh needs the same wording change. A future start date still produces a negative value and falls into the shorter format, and I am leaving that as it is. start_datetime is UTC, so the date parsing needs to treat it as UTC. Otherwise the count drifts by the device's offset, and that parsing probably needs a look. A test should set a start two hours in the past in UTC and check that the charging cell reads "02:00:..".